On the print template settings screen, the two bottom buttons do each other's job. Tapping Cancel submits and saves the chosen settings, and tapping Confirm just closes the screen without saving. Confirm should save the settings and Cancel should only close the screen.

In the activity's click wiring, cancelButton calls presenter.submit with the icon's selected state and the two item texts. confirmButton calls finish(). The handlers were attached to the wrong views, so the labels and the behaviour disagree. The fix is to swap which binding each lambda is set on: confirmButton gets the submit call and cancelButton gets finish(). Swapping the labels in the layout instead would also make them match, but it would put the save action where users expect to dismiss, so rebinding the listeners is the right fix. The itemFirst/itemSecond picker listeners and the presenter.loadData() call stay as they are.

I should also check whether submit finishes the activity itself on success. If it does not, Confirm will save but leave the screen open. That needs a look in the presenter. A UI test should pin down two things. Tapping confirmButton calls submit with the current values. Tapping cancelButton finishes the activity without submitting.